Reloading a scene or re-showing the engine view leaks state. Releasing and reinitialising a scene leaves old actors behind, so the actor list grows. Each pause-and-resume cycle also starts a new timer thread without stopping the previous one. Repeated lifecycle transitions should leave actor counts and live timer threads unchanged.

Two lifecycle paths build up leftovers. JoyScene's ReleaseSense tears down resources but never empties mActorList or _collsionActors, so a following initData(null, false) adds actors on top of the stale ones. In ViewProxy.getView, the branch that isn't the first-time path assigns timer = new Timer() and never cancels the old one, so each pause-and-reload leaves a live "Timer-" thread behind. The fix is to clear both collections at the end of the release, and to cancel any existing timer before creating a new one. Reusing the timer is not an option, because a cancelled java.util.Timer cannot take new tasks.

The tests check the behaviour directly. After release and init, the actor count should equal the count before. For timers, I count threads named "Timer-*" and run Pause(true) then getView twice. Cancelled threads exit asynchronously, so the test polls with short sleeps until the existing end deadline before it asserts the count has returned to the baseline.